The request engine's suspend methods (intercept, the render, fetch and decode steps) and the pipeline component interfaces use our own completion, continuation-base and value-holder types instead of the standard Kotlin coroutine ones. As a result, Kotlin code cannot call into the chain with its own continuation, and fetchers or decoders written against the normal coroutine contract cannot be plugged in without glue. The engine, its chain and its component interfaces should take and produce standard Kotlin continuations, so they work with ordinary Kotlin suspend callers and implementations. Suspending and resuming should keep behaving exactly as they do now.

Right now RequestEngine's save, render, apply and fetch are hand-written suspend state machines. Each one checks whether the incoming completion is its own continuation class with the sign bit set in label. If it is, it resumes from there. If not, it creates a fresh continuation. The boxed locals in render (options, components, fetch result and image) live in ValueHolder objects that are stored into the L$4 to L$7 slots of RenderContinuation. All of this rests on app.completion.Completion and app.continuation.BaseContinuation. Because RequestStep.intercept and PipelineComponents.fetch/decode also take a Completion, every caller and every component has to speak this private protocol rather than kotlin.coroutines.Continuation.

The fix is to use the real runtime types throughout. Every parameter typed Completion becomes Continuation. The continuation classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the holders become kotlin.jvm.internal.Ref.ObjectRef, which exposes a public element field just as ValueHolder does, so the code that reads and writes .element needs no changes. I also considered keeping the private types and putting an adapter at the boundary. I reject that. A wrapped continuation would never pass the instanceof SaveContinuation or RenderContinuation checks, so resumption would keep creating new state instead of reentering, and the adapter would have to cover both the step interface and the component interface. Matching the standard types directly removes that layer entirely.

The resume logic itself stays as it is: the instanceof test, the Integer.MIN_VALUE flag on label, the switch over c.label, and ResultKt.throwOnFailure on the stored result. The method bodies should keep exactly this behaviour. What I still have to check is that each continuation class meets ContinuationImpl's contract. The constructor passes the completion to super, but ContinuationImpl is abstract, so each class probably needs an invokeSuspend that sets the flag bit and calls back into its method. I also need to make sure the result and label fields don't conflict with anything the base class declares.

The change reaches beyond this file. RequestStep, RequestChain.load and LoadContinuation, PipelineComponents, and the Save, Render, Apply and Fetch continuation classes all move to the new types. The test's Components and Caller move as well, and Caller now implements Continuation, which probably means it needs a context and resumeWith. Once nothing references the old Completion, BaseContinuation and ValueHolder types, they can probably be deleted, but I should search for other users first.

The test should cover the full suspend path. Fetcher 0 declines and fetcher 1 suspends, so intercept has to return COROUTINE_SUSPENDED and leave the captured Continuation in Components. Resuming that continuation with a FetchResult should then run the decoders: decoder 0 declines and decoder 1 produces "image of" plus the source value, and that image should reach Caller's outcome. The log should record the exact fetch and decode order. This confirms that resumption re-enters the same continuation objects rather than starting again.